In read-only file lists the delete button still appears on every row, so users are offered a removal they should not have. Those rows should hide it. The file-type icon loading should also read like the image loading in the other adapters.

When `editable` is false, the adapter calls `holder.setGone(R.id.del, true)`. In the BaseViewHolder I'm working with, the boolean probably means "visible" rather than "gone": true keeps the view shown, false hides it. I'll confirm that in the library. If so, read-only rows currently leave the delete control visible, which is the bug. Passing false hides it. Editable rows never reach that branch, so their button behaves as before. A test should bind one row with `editable` false and check that `del` is GONE, and bind one with it true and check that `del` stays visible.

The icon load uses single-letter calls (`b`, `a`, `h`) whose meaning is unclear. The adapters around it are moving to `with`/`load`/`asBitmap`/`into`, so I'll rewrite this one the same way and keep the same resource, `bigRes`. This file sets no placeholder or error image, and I won't add any. Other call sites and their imports change alongside this, and I still need to check that they build against the same Glide API.